The PaymentJobTest reaches the payment screen by firing the navigation action directly with a null argument. It skips the bag screen and its checkout button, which in the app fetch the restaurant's ways to pay before moving the user on. The test should reach payment the way a signed-in user does, so that this real path is covered.

Today `start()` launches MainActivity and then calls `navigate(NavActions.paymentAction(null))` on the nav host. That drops the user onto PaymentFragment with no payment methods passed in. The comment above it admits the real entry point is BagFragment's checkout button. So the test never runs the bag, never loads the restaurant's payment options, and passes a null argument that the app itself probably never sends. A regression in the checkout handoff would go unnoticed.

I will drive the real flow instead. I navigate with `GlobalActions.cartAction()` and wait until `screen()` is a BagFragment and `shown()` contains "Brownie", so the cart has rendered. Then I get the fragment view's CheckoutBinding through `DataBindingUtil.getBinding` and call `performClick()` on `checkoutButton`. Going through the binding avoids guessing a view id. The wait for PaymentFragment showing "$17.84" stays the same. The `NavActions` import goes away, and the imports for DataBindingUtil, CheckoutBinding, GlobalActions and BagFragment come in. I still need to check that the fake backend answers the payment-methods fetch that the button now triggers.